Screen tests that only look at a screen currently wait out the full timeout every time, because the default waiting condition never holds. The suites are slow for that reason. A look-only wait should end as soon as the screen has stopped changing, so tests finish faster without missing content.

Today `waitForTexts` defaults `done` to `{ false }`. Any caller that passes no condition loops until the deadline, which is 15_000 ms here. Several other test helpers keep their own copies of `waitForTexts` with the same default. So every call that only looks at the screen costs the whole wait. Some callers also pass `{ false }` on purpose to give the main screen time to start. I want a reusable default condition that holds once the texts have been non-empty and unchanged for a second. It is built as a closure that keeps the last texts and the time they changed. It has to be a fresh closure per call, which a default argument expression gives. An empty screen should never count as settled.

Each copy of `waitForTexts` has to switch to this default. The `{ false }` start waits also need something better: settle, then wait on the real condition, such as the category check time. Picker screens that can pause mid-transition should pass explicit conditions rather than rely on settling.